In the message list fragment, some names say the wrong thing. The pull-to-refresh setup method is named as if it set up a title bar. The delete dialog and its callback call a message id a "position". The names should match what the code does, so readers stop misreading it.

Right now `setupTitleBar()` is called after `msgType` is read from the arguments. Its only job is to configure `ptrFrame`, which starts in `PtrMode.BOTH` mode, and its own doc comment calls it pull-to-refresh setup. It has nothing to do with a title bar. `showDeleteDialog(int position)` passes its value into `MsgDeleteCallback`, which stores it in a field named `position` and later calls `fragment.deleteMsg(position)`. The field needs a comment saying it really holds the message id and not a list position. That comment only patches over the name.

I'll rename the method to `initPtrFrame` and change the parameter and field to `msgId` throughout. Then the names say what they hold and the comment can go. This is a pure rename, so behaviour stays the same. Callers of `showDeleteDialog` probably already pass an id, but that's worth a check. Nothing new needs testing beyond confirming that delete still calls `deleteMsg` with the same value.